Several names in the speech settings screen are misleading. The sample-speaking helper calls its text parameter "search" and copies it into an unnecessary temporary variable. The pitch label helper stores its view in a variable named for the rate. The code should read truthfully with no change in behaviour, so future edits don't confuse pitch with rate or treat sample text as a search query.

In SpeechSettingsActivity, speakSample takes a String named search. It saves the config through SpeechConfigStore and calls ttsManager.applyConfig(). It then assigns the string to testString only to pass it to ttsManager.testSpeak. Nothing searches anything; the value is the text to speak. I'll rename the parameter to text and pass it straight through, dropping testString. The call order stays the same: save, apply, speak. The try/catch with the "testspk" log stays as is. In showPitchValue the TextView is found by R.id.configSpeechPitchValue but held in rateValueText. That looks like a copy from showRateValue, so I'll rename it to pitchValueText.

The pitch label still formats with R.string.config_speech_rate_value. The doc comment says that is on purpose, so I'll leave it. This is the same kind of naming cleanup going on elsewhere, such as config becoming configStore in TtsSpeaker. Since only local names change, no callers need updating. Existing behaviour-level tests should pass untouched. If anything is worth checking, it's that the sample text reaches testSpeak unchanged and that the pitch label shows the formatted value.